When a goods order placed through the payment screen (type 1) is paid successfully with Alipay, the app does not open that order's shop order detail. A failed or cancelled payment already does. Paid goods orders should land on the same shop order detail, so the buyer sees the order they just paid for.

In the SDK_PAY_FLAG handler, a "9000" result shows the success toast. Only PayActivity.this.type == 2 then goes on toward ShopOrderDetailActivity, and a null order_id finishes the screen. Type 1 is handled asymmetrically. The existing comment says failure sends type 1 to ShopOrderDetailActivity, yet on success type 1 falls into the branch that opens MoreNewsOrderDetailActivity with oil_type. That screen is the wrong one for a goods order.

The smallest fix is to widen the success condition to type 1 or type 2. That reuses the existing order_id null check and the intent into ShopOrderDetailActivity, so I don't need a separate type-1 branch. I'll also update the comment to match. A test should drive PayActivity with typeName 1 through the unpaid path, then feed the handler a "9000" result. It should assert that both paths open ShopOrderDetailActivity with the same order_id.